Some screens need to silence the app's media sound while they are in a silent mode, and restore it afterwards. No shared way to mute or unmute media playback exists in the common app utilities today, so callers would have to duplicate AudioManager handling.

AppUtil already collects small device and app helpers, such as getCpu and the package info lookups, but nothing there touches audio. Other work in this batch, probably a youth-mode screen, needs to mute media while a screen is silent. I'll add a static helper that takes the flag and the Activity. It gets the AudioManager from that Activity and calls adjustStreamVolume on STREAM_MUSIC, using ADJUST_MUTE or ADJUST_UNMUTE with no flags, so no volume UI appears. Using mute and unmute rather than setting the volume to zero means I don't have to store and restore the user's previous level.

Edge cases: a null activity should just return, and a null AudioManager should be skipped. ADJUST_MUTE is API 23+, so the minSdk needs a check. A test should verify that the music stream is muted after a call with true and unmuted after a call with false, and that passing null does nothing.